The desktop widget code, and several other screens, refer to resources through a hand-written indirection in com.talnodex.mgm.AppResources, using nested holders such as IdRes2, StringRes2, LayoutRes2 and ArrayRes. They should refer to the Android-generated R class of the same package instead. The indirection is a second place that has to stay in step with the real resources. It hides which resource a call actually uses, and it makes these files look different from the rest of an Android codebase. Behaviour has to stay the same: widget list refreshes still target the same list view, and dialogs still show the same labels.

Right now DesktopWidgetManager.notifyListViewsChanged gets the widget ids for four providers: DailyRecordWidgetProvider, SchedulesWidgetProvider, WaitMeApproveWidgetProvider and SignManageWidgetProvider. For each set it calls notifyAppWidgetViewDataChanged with AppResources.IdRes2.lv_list. The same id goes through the same holder in DailyRecordManager, SignManageState, ApproveWidgetManager and ScheduleDataManager. DailyRecordManager imports the nested IdRes2 directly. DateFilterDialog and CommodityManageMoreSettingActivity use the StringRes2, LayoutRes2 and ArrayRes holders the same way. The wanted outcome is plain R.id, R.string, R.layout and R.array references. That takes away a layer that only forwards values and that someone has to keep current.

I'm doing the switch as a direct swap at each call site, not by keeping AppResources and pointing it at R. The point is to get rid of the indirection, and keeping it as a pass-through would leave the same maintenance cost. In most files the import changes from com.talnodex.mgm.AppResources, or its nested IdRes2, to com.talnodex.mgm.R. The expressions change from AppResources.IdRes2.lv_list to R.id.lv_list, and the same pattern applies to strings, layouts and arrays.

CommodityManageMoreSettingActivity only drops the AppResources import and adds no import for R. So R must already resolve there, probably because the class sits in com.talnodex.mgm or already has an import for R. I need to check that before relying on it. I also need to confirm that every name used through the holders (lv_list, date_picker, np_mode_select, np_jidu, jidu, queding, quxiao, time_select_mode, report_date_picker and the commodity strings and ids) exists in R under the same name. If the holders had renamed anything, a mechanical swap would fail to compile or would point at the wrong resource. The if/else-if chain on view.getId() still works with R.id values, because it does not need compile-time constants the way a switch would. More files take part than the ones I am editing here. Once no references are left, AppResources can probably be deleted, but only after a project-wide search comes back empty.

Whether it compiles is the first check. Beyond that, a test should confirm that each widget manager refreshes its list using the id of the list view in the widget layout, and that the date filter dialog still inflates report_date_picker, finds its pickers and shows the quarter label, the mode names and the confirm and cancel text. DateFilterDialog resolves quarterLabel and modeNames in static initialisers, so loading the class should succeed and give the same strings as before.